The settings screen under "Media Integrations" can show whether BelreNix is connected and reload it, but a user has no way to actually sign in to BelreNix from there. We want a "Connect BelreNix" action that runs the device-code sign-in: it shows the user code and verification link, waits for approval, then shows the account as connected and keeps the tokens for background work.

Today the settings screen shows "BelreNix: connected" or "not connected" from belreNix.hasToken and offers "Reload BelreNix", but nothing starts the device flow. ConnectionLoop already exists to poll DeviceAuthFlow and persist tokens. It has small problems, though. It calls analytics.notifyChanged() on what is a plain function type, so that needs to become an invocation. It clamps the delay through CatalogLookup.bound, which simply coerceAtLeast(5000L) can replace. It passes a refresh token that may be null where a string is expected, so I use orEmpty(). To launch the loop from the screen I need AccountViewModel2's storage, api, tokenSource, scope and analytics visible outside the class, so I make them internal rather than add wrappers. The button sets loading, clears verificationUrl and launches ConnectionLoop on belreNix.scope. It is disabled while loading. The code text only shows while loading is true.

The test should run against a stubbed BelreNix server, pointing app.rdApiClient and app.rdLinkResolver at it. It should press Connect and read the displayed code from the screen. It then approves that code by posting to the stub's device endpoint and waits for "BelreNix: connected". Finally it asserts that rd_access_token in workerBridge prefs equals the client's access token, which checks that the access token was persisted as well as applied to the api.